The payment tests sign Ana in, wait for the UI to settle and check what a screen shows through helpers that live on the payment fixture. Those helpers have nothing to do with payments, so tests for other screens would have to reach into payment code to use them. Logging in, waiting for a screen and checking its text should be shared helpers any UI test can use. Payment setup such as deliverHome and fillCart stays with the payment fixture.

Right now OnOrOfflinePaymentTest, SavedCardTest, NewCardTest and OnlineCheckoutTest all call PaymentFixture.logInAna and PaymentFixture.until, and SavedCardTest and NewCardTest also call PaymentFixture.assertShows. PaymentFixture also holds the payment-specific parts: start, fillCart, deliverHome, home and placedOrder. until looks like a generic polling helper: tests pass it a lambda that returns null until a condition holds, and use what comes back, such as the next started intent or the total text. I want to move the generic parts into a Screens object in com.ellenia.direto.jobs, leave the payment-specific ones on PaymentFixture, and update every caller. Copying the helpers into each test, or keeping thin wrappers on PaymentFixture, would leave two paths that can drift apart.

until must behave exactly as before: same return type, same nullable result that callers force-unwrap with !! as in the nextStartedActivity waits, and the same timeout behaviour. Otherwise tests that quietly depend on its timing start failing. logInAna has to keep working after PaymentFixture.start in the @Before blocks, so whatever state it sets up should not depend on fixture internals. Other places may still call the old names, so I need to search the whole project before removing them. The existing tests are the check: if they all pass unchanged apart from the helper names, the move is faithful.